The base binding class for the preference row with a title and a delete button cannot create itself today. Callers such as adapters must get the layout id and the binding machinery right on their own. I want a simple static way to inflate the row from a LayoutInflater and parent, like generated bindings offer.

DeleteButtonBinding is an abstract ViewDataBinding with an abstract setTitle. It has no static factory. Any code that wants this row probably inflates item_preference_text_delete_button through DataBindingUtil and then casts the result. That works, but it spreads the layout id across call sites and does not match how generated binding classes are normally used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_preference_text_delete_button and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings do, rather than routing through DataBindingUtil.inflate with a cast, and keeps the layout id in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A nullable root with attachToRoot false must still work for RecyclerView rows. The result's concrete type depends on how the layout's binding is registered, which still needs a look. A test should inflate the row with a null parent, check that the binding and its delete button are not null, and check that setTitle shows the text.